The flag `zoomin` in MainActivity has a misleading name. It never controls zoom. It only records whether the camera has already been centred on the first location fix. Rename it to say what it tracks, so future readers don't assume it changes zoom. Behaviour must not change.

The field starts false. In the location callback, when it is still false, the code moves the camera to the current position with CameraUpdateFactory.newLatLng and sets it to true. It is never cleared, so later fixes leave the camera where the user left it. newLatLng keeps the existing zoom, so the start-up zoom level stays. The existing comments already describe the flag as "set once the camera has been centred on the first location fix". The name `zoomin` contradicts both the comments and the call, which is why readers get confused.

I'll rename it to `centredOnFirstFix`, following the British spelling the comment uses. I'll update its declaration, the check and the assignment. I'm not changing the logic, and I'm not switching to a camera update that sets zoom. The field is private, so only this class needs editing. I'd still search for other uses to be sure. A test, if any, should confirm that only the first fix moves the camera and that the zoom is left unchanged.